When the pause menu is opened during a race, it should appear fully drawn at once, including the highlight on its selected row. After resuming, the race HUD, including the score bar, must still draw. Players should never see a half-drawn pause menu.

In GameScreen, releaseDialogImages clears bannerImage2, gaugeData, cursorImage2, arrowImage and carImage. cursorImage2 is probably the image that draws the selected-row highlight, and the pause menu probably still needs it after an earlier dialog has released its images. With it set to null, the pause menu would open without its highlight. The smallest fix is to stop clearing cursorImage2 in releaseDialogImages and keep the other releases. I prefer this to reloading the image each time the pause menu opens, because keeping one small cursor image in memory costs little. Other places that use or null cursorImage2 still need a look.

In RappelRaceTest, I will check a pixel right after RIGHT_SOFT opens the pause menu. At (87, 108) it should be 0xFFBE07, the selected-row colour, with no extra frames run first. After resuming and running five frames, I will check that (100, 3) is 0x2828A0. That pins down that the HUD's score bar still draws and that keeping the image loaded does not break the race screen.